If a GIF handler is closed while its frames are still being loaded in the background, frames that finish afterwards still get registered as textures and are never released, and the later validation runs against a handler that is already closed. Frames that finish after close should be dropped, and validation should be skipped.

Frame loading happens on a pool thread. Each decoded frame is handed to the Minecraft main thread via execute(), where registerTexture is called and the result is stored in frameTextures under that list's lock. The pool thread later waits in a sleep loop and then runs a final validation over frameTextures. close() takes the same lock and releases every texture currently in the list. Nothing stops a queued registration task from running after close(), so a texture can be registered into a list that nobody will release again. The validation can then also mark a closed handler as failed.

I'll add a volatile flag that close() sets inside the frameTextures lock. Each queued task checks it first and returns early, and the validation step after the wait loop checks it too. A volatile is enough because it is written from the render thread and read from both threads, like loadingFailed already is. One window remains. The task's early check sits outside the lock, so a frame that has already passed the check and is mid-register when close() runs could still slip in. Moving the check inside the synchronized block, before adding to the list, would tighten that, and it is worth a look. A test should close the handler while frames are still queued and then assert that no textures stay registered and loadingFailed is not set.